Shape-related helpers are split across two utility classes in emo.commonkit. Child expansion of groups, resize checks, master/parent lookup, normalization and similar operations sit in CommonUtil, and other shape operations sit in ShapeHelper. Call sites across the presentation, spreadsheet and word-processing code often import both and have to guess which class holds a given shape operation. These shape operations should be reachable from the one shape helper, with the same behaviour at every call site. That makes the code easier to find and keeps shape logic from spreading into a general-purpose grab bag.

This class, PUtilities, uses two CommonUtil methods. getChildObjects flattens a group when the code walks to the next or previous solid object, and it also runs when counting children inside loops over obj[i]. needsResize, together with isFirstPaint, decides whether a slide object or a group sub-object needs resetContentSize against the presentation mediator. The class already imports ShapeHelper, so it depends on two kit classes for what is really one concern: shapes. The same split shows up elsewhere. ShapeUndoEditKit, SSAutoShapeUtil, WPShapeModel, PasteLinkHandler, PresentationView, PGTextUtils, SlideTouchHandler and ShapeAttributeUtils all reach into CommonUtil for shape work. That covers getChildObjects, expandChildren, expandGroups, resolveObjects, normalizeShapes, collectShapes, toShapeArray, getMasterShape and getParentObject.

I could keep CommonUtil as a thin set of delegating methods. Instead I'm pointing callers straight at ShapeHelper, because delegates tend to linger and the mixed imports would stay. In this file the swap is mechanical. getChildObjects and needsResize should be the same methods with the same signatures and return semantics, now reached through ShapeHelper. Afterwards nothing in PUtilities references CommonUtil, so I drop that import. ShapeHelper is already imported, so nothing new is needed. I still need to check that ShapeHelper really declares these methods as static with identical parameter types. getChildObjects is called here with a ShapeObject array, and in ShapeUndoEditKit it is called with a single object, so both overloads have to exist there.

Null behaviour is the edge case I care about. The callers here guard groupobj with a null check before reading its length, and they check obj3 and its second element for null. The moved getChildObjects has to keep returning null where it did before, not an empty array, or these guards change meaning. Likewise needsResize must keep the same answer for every object type. Otherwise objects on first paint would be resized, or skipped, differently than before.

The rest of the work is the other callers across the modules, which I am updating in the same pass. The import lines also need cleaning up. Files that already import ShapeHelper just lose CommonUtil. ShapeAttributeUtils drops its CommonUtil import but shows no ShapeHelper import, so I should check whether it needs one or whether it shares ShapeHelper's package. A test should pin down next/previous navigation through a group with one or several children, including the single-child placeholder case. It should also check first-paint resizing for top-level and grouped objects, and confirm that a group with no children still yields null from getChildObjects.